The crop view in the cheque-reader SDK uses a helper library for its vector maths and bitmap resizing. That library ties the view to a point type that mixes tracking concerns with plain 2D arithmetic. The view needs only simple vector operations: add, length and the angle between two vectors. It also needs only a standard bitmap scale. The view should depend on a plain 2D vector type and on the platform's own scaling. Drag, pinch-to-scale and two-finger rotation must behave as they do today.

Right now CropView keeps its translation as a TrackedPoint. One-finger drags move it through translate(tracker.getDelta(0)). With two fingers it takes tracker.getVector(0, 1) and getPreviousVector(0, 1) as TrackedPoints. It scales by the ratio of their lengths when the previous length is non-zero, and it subtracts TrackedPoint.angleBetween from rotation. In the constructor the source bitmap is resized to the mask's layout width and height through BitmapUtils.resize. None of this needs tracking state. It is plain vector arithmetic plus one resize. So I want a small Vector2 with add, length and a static angleBetween, and I want the view to use it throughout.

I can't change only this file. PointTracker's getDelta, getVector and getPreviousVector have to return Vector2, or CropView won't compile. Anything else that uses those getters will need a look too. For the bitmap I'll call Bitmap.createScaledBitmap with filtering on rather than keep the BitmapUtils dependency. That drops one import, but I should check that BitmapUtils.resize was a plain scale to the exact width and height. If it kept the aspect ratio or did anything else, bitmapWidth and bitmapHeight and the centring would change.

The zero-length guard on previousLength stays. Vector2.angleBetween has to match the old sign convention and units, or rotation will turn the wrong way or use the wrong scale. Tests should cover that Vector2.add adds both components, and that length is Euclidean. They should also cover angleBetween for known vector pairs, including its sign. One more test should check that the scaled bitmap comes out at exactly the mask's layout dimensions.